The view-binding classes cast every ViewBindings.findChildViewById result to the declared field type, as in (RecyclerView) or (GachaSwipeRefreshLayout). These casts are redundant noise that lint and IDE warnings flag. They should go everywhere, while each bind method keeps behaving exactly as before.

In this bind method, each child lookup assigns the id to i, calls ViewBindings.findChildViewById(rootView, R.id...) with the R.id constant itself rather than i, and casts the result to the local's declared type, here RecyclerView and GachaSwipeRefreshLayout. findChildViewById probably has a generic return type inferred from the assignment target, which would make the explicit casts redundant. I could annotate each call with an explicit type argument instead, but plain assignment relies on inference and is shorter. The unchecked conversion still happens at the assignment, so a view of the wrong type still fails there. The lookup order, the null checks and the i used in the missing-id exception stay as they are.

The same cast pattern appears in many binding classes: both the nested-if style and the labeled missingId block style. All of them need the same edit, including lookups for ImageView and NewComerHeaderView. A build with no new warnings, plus a bind test that inflates a layout missing one id and checks the exception names that id, should pin the behavior.